Slot placement effects misbehave. One placement is reported several times in quick succession, and each report re-stamps the slot's placement time, so the effect's start time drifts to the last report. The time is also recorded even when slot effects are turned off in the config. Each placement should register once, and only when effects are enabled, while the pop sound stays separately configurable.

Right now `onItemPlaced` uses `slotPlaceTimes` for two jobs. It is the dedup timestamp, since the client slot, the integrated server slot and the next tick's scan all report the same placement. It is also the effect start time. Every report unconditionally writes `now` into it, and only the pop sound is filtered by the 100 ms check. So the effect clock restarts on each duplicate report. The map also fills up whether or not `epaSlotEffectsEnabled` is set, which probably lets effect state exist when the user turned effects off.

I'll give dedup its own map, `lastReportTimes`. A report within 100 ms of the previous one (inclusive) returns early. Only a report that gets past that check records into `slotPlaceTimes`, and only when effects are enabled. The pop sound is still gated only by `epaSlotPopEnabled`, so turning effects off doesn't silence the pop. Reusing the single map with a config check wouldn't work: with effects off there would be no dedup, and the pop would play three times. A test should pin down that three reports within 100 ms give one sound and one unchanged timestamp. It should also check that with effects disabled the sound still plays but no time is stored, and that a report after more than 100 ms counts again.